The connected-accounts UI state keeps its selected and pending accounts typed as plain Object. Every reader then has to cast them and nothing checks the type. Both fields should carry the connected-account type, so that consumers read them directly and mismatches surface at compile time.

Today ConnectedAccountsUiState declares selectedAccount and pendingAccount as Object, and its constructor takes them as Object. In the view model, the flows feeding these fields are untyped, and the combine step casts the pair's values to ConnectionStatus. That cast probably does not match what the selection flows actually hold, which is a connected account. Loose typing hides this until run time. I'd rather tighten the field and constructor types to ConnectedAccount than keep Object and cast at each use site. Narrowing at the source means the view model's casts and the state's declaration agree.

Other things have to move with it. The view model's selectedAccount and pendingAccount flows need the ConnectedAccount type argument. The combine lambda should cast to ConnectedAccount instead of ConnectionStatus. Any other caller that builds this state or reads these fields still needs a look. Null remains a valid value, since the flows start at null. A test should build the state with real accounts and null, and check that the view model's selection ends up in the state unchanged.